The date type adapter is written against types and methods with unclear names (i1, ik, ife, ij, hja, ifc, i5, i7a), so it is hard to read, review or maintain. What it writes, how it handles JSON null, which date formats it tries and what error it raises on bad input cannot be seen from the code. It should be written against Gson's standard streaming adapter API, with the same behaviour: same null handling, format order, ISO fallback and "Failed parsing … as Date; at path …" message. It should also match the other adapters that are moving to that API.

Today the adapter extends i1. Its method named `read(ik writer, Object value)` is actually the serializer. For a null date it calls `writer.IconCompatParcelizer()`. Otherwise it formats the date with the first DateFormat in the list, holding a lock on that list, and passes the text to `writer.write`. The deserializer is `IconCompatParcelizer(ife reader)`. It checks `_init_lambda3()` against `ij.NULL` and consumes the null. Otherwise it hands off to the private parser, which reads a string, tries each configured format under the same lock, and then falls back to `ifc.read` with a `ParsePosition(0)`. On a ParseException it builds the "Failed parsing '…' as Date; at path " message and throws `hja`. Setup adds a default-locale format when the locale isn't US. It adds a further format when `i5.IconCompatParcelizer()` holds.

The problem is names, not logic. The reversed pair, where `read` writes and `IconCompatParcelizer` reads, is the worst, because anyone reading the class gets the direction wrong. These map directly onto Gson's API. i1 becomes TypeAdapter and ik becomes JsonWriter. ife becomes JsonReader and ij becomes JsonToken. hja becomes JsonSyntaxException and ifc becomes ISO8601Utils. The version check becomes JavaVersion.isJava9OrLater, with the extra US format from PreJava9DateFormatProvider. I'm matching each call to its counterpart: `nullValue`, `value`, `peek`, `nextNull`, `nextString` and `getPreviousPath`.

I could add a thin wrapper that keeps the current method names and forwards to the library. That would leave the confusing read/write swap in place and would not match EmulatorInfoAdapter, which is being moved straight onto TypeAdapter, JsonWriter and JsonReader. So I override `write` and `read` directly. Both need `throws IOException`, because the streaming methods declare it, and so does the private parser. The field named `read` stays. Its `RemoteActionCompatParcelizer` call on the parsed Date is unchanged. Java keeps a field and a method named `read` apart, but it reads oddly and is worth a later look.

Behaviour has to stay the same, so I'm careful about the details. The null branch here consumes with `nextNull`, not `skipValue` as the emulator adapter does. I keep `nextNull` so a null literal is consumed the same way as now. Formatting still uses element 0 inside the synchronized block. Parsing still walks the whole list before the ISO fallback. The `if (false) throw (ParseException) null` construct stays as it is. Only the class and method names change in the error path. The message text and the wrapped cause stay the same.

Other files also change. EmulatorInfoAdapter takes Gson instead of hc, and other places move to clearer names. Whatever constructs this adapter or registers it, probably a factory elsewhere, still needs a look to confirm it expects a TypeAdapter. The same goes for any caller that invoked the old method names directly, since those would no longer compile.

Tests should cover the following:
- A null Date writes a JSON null.
- A JSON null reads back as null and the reader moves past it.
- A date round-trips through the first format.
- Text in a secondary format, such as the default-locale one, parses.
- An ISO-8601 string parses through the fallback.
- Unparseable text throws JsonSyntaxException. Its message should start with "Failed parsing '", contain the bad text and the reader's previous path, and carry the ParseException as its cause.